Preference keys and intent action names are written out as string literals wherever they are used. The frame colour key appears in several places in the settings activity and again in the code that paints the widget background. The enabled-provider key and the start, update and receiver action strings are repeated across the widget provider. A typo in any one copy would make the settings screen and the widget silently disagree, for example a saved colour that the widget never reads. Each of these names should be defined once and used everywhere, with the stored values and broadcast behaviour left as they are.

Right now MobileDataWidgetActivity reads and writes the frame colour under the literal "mob_widget_frame_color" in five places: when it loads the initial colour in onCreate, in the picker's colorSelect listener, in both branches of the checkbox handler (0x00000000 when unchecked, the picker's colour when checked), and in the click handler that saves before refreshing the widgets. RemoteViewsUtils.setBackground reads the same key through loadIntFromPref. Nothing ties these copies together except the spelling. The colour feature depends on that, because a stored 0 means "unset" and a missing key also reads as 0, so a mismatched key would fail quietly rather than crash.

I'm putting the names in a shared Constants holder and not a private static final field in the activity, because the provider and RemoteViewsUtils need the same strings and the provider already reaches into the activity for its pref helpers. So FRAME_COLOR_KEY replaces the colour literal in the activity and in RemoteViewsUtils. In MobileDataWidgetProvider, ENABLED_WIDGET_KEY replaces "enabled_data_widget_provider" at all three of its writes. START_WIDGET_PROVIDER and UPDATE_WIDGET_PROVIDER replace the START and UPDATE action strings in onReceive, and START_RECEIVER replaces the action set in startService. The constant values have to match the old literals exactly. Otherwise existing users lose their saved colour, and broadcasts already declared in the manifest or sent by pending intents stop matching. The manifest and any other senders or readers of these strings probably still hold literals, and I'll need to check them.

Behaviour should not change at all. A test should check that each constant equals its old literal, because that guards stored preferences. It should also check that a colour saved through the activity is what setBackground applies, and that unchecking still stores 0 so the widget falls back to its default background. Sending the START and UPDATE actions to the provider should still take the same branches as before.